The preference click handlers, including the buffer-time dialog listener, are hard to read. Parameters and locals carry meaningless names like str, i, obj and z. Several methods also open with statements that do nothing: a local copy of PreferencesFragment.accordionPreferences that is never used, and a bare getClass() call on the fragment. Anyone reviewing the buffer-time dialog or the other settings listeners has to work out what each value is for. The code should read cleanly, with names that say what they hold and no dead statements. Behaviour must not change at all.

Today BufferTimeClickListener takes a String parameter named str and stores it in the key field. In onClick it copies that field into a local that is also called str. It reads the buffer time with getFloat(str, 2.0f) twice, once for the label and once for the seek bar, and then hands str on to BufferTimeSaveCallback. The method also starts by assigning PreferencesFragment.accordionPreferences to a String[] local that nothing reads. The sibling classes have the same habits: BufferTimeSaveCallback, BroadcastClickListener, SettingsChoiceListener and SettingsDialogCallbacks. Some of them also call getClass() on the fragment and discard the result, which looks like a leftover null check. None of this is a bug, but it hides intent.

I'll rename each parameter and local after what it holds. In BufferTimeClickListener and BufferTimeSaveCallback that means key. In BroadcastClickListener and SettingsChoiceListener it means action, and in BroadcastClickListener the boolean becomes active. In onActivityResult the parameter becomes result, and in onTextChanged the text becomes name. I'll then delete the unused accordionPreferences locals and the getClass() calls. I considered dropping the onClick local key and reading this.key directly. Keeping a local named key mirrors the existing pattern for fragment and numberFormat, so I'll leave it in place. That keeps the change purely cosmetic.

The risk worth checking is the getClass() removal. Those calls could throw NullPointerException if the fragment field were null. Every affected field is assigned in the constructor, but I still need to confirm that no caller passes null and relies on failing early. Reading accordionPreferences probably forces class initialisation of PreferencesFragment. Since these listeners are attached from that fragment, the class should already be initialised, but that is worth a glance. A test should pin down that the dialog still shows and seeds the seek bar from the stored value, with 2.0 s when the key is unset. It should also check that confirming still saves progress divided by ten under the same key and that cancelling leaves the preference untouched.